The form block's loading placeholders have several problems. If the list is refreshed while an earlier request is still running, the old request keeps going and can still replace the list. When the request fails, the placeholders stay and the user gets no message. The two grey placeholder bars share one background drawable. A recycled placeholder card can also keep a click handler from the real row it showed before. The fix should keep one live request, report errors to the user, and make placeholder rows behave as inert, independent placeholders.

Right now selectFromServer clears mItems, fills it with ItemCount null rows as placeholders, and assigns the handle from FormValueMini.select to mWebService. It never cancels whatever request that field held before. The older request can finish later, and its success callback would post a list swap with stale data. onDestroy only cancels the latest handle, as its comment admits. I'll cancel any existing mWebService before starting a new one. That also lets the onDestroy comment say earlier requests were already cancelled. The error callback is empty, so failures are silent. I'll show the message with Utility.showToastInThread, because the comment on the callback says it may arrive off the main thread.

In the placeholder branch of the view holder, one GradientDrawable becomes the background of both txtTitleEmpty and txtDetailEmpty. A drawable carries bounds and callback state for a single view, so sharing it between two views of different sizes is unreliable. I'll give the second bar shape.getConstantState().newDrawable(). That keeps the radius and color the same without repeating the setup, and it's simpler than building a second GradientDrawable by hand. Cards are recycled. A real row probably sets a click listener on cardView, so when a null item binds I'll clear it with setOnClickListener(null). Otherwise tapping a placeholder could open a stale form.

Tests should check a few things. Calling selectFromServer twice should cancel the first handle, and only the second result should populate the list. An error should leave the placeholders in place and show the message. Clicking a placeholder should do nothing, even after the card previously showed a real item.